After a failed sign-in with the manual server option, going back and opening that option again still shows the SMTP host and port from the previous attempt. The form should come back empty each time, so stale server details are not reused by mistake.

In the existing login test, an attempt with no hostname shows the hostname_is_empty dialog and leaves LoginActivity on top. If the user then presses btn_back and taps btn_other again, the server form probably reappears with whatever the last attempt put into it. The likely cause is that the same views are hidden and shown again rather than rebuilt, and nothing clears them on the way back. The fix belongs in the login screen's back or show path, which still needs a look. Clearing the fields when the form is shown again is better than relying on a fresh activity, because the user never leaves LoginActivity here.

I extend the current test rather than adding a new one, since it already sets up the failed attempt. After the dialog, it taps back, runs the host for 400 ms, and taps btn_other again. It then asserts that ed_hostname_smtp and ed_port_smtp both read as empty strings. The port matters as much as the host, because a leftover port could quietly carry into the next try.